The MovieListView callbacks have misleading names. showContent actually adds the no-connection view. showEmptyState only clears the adapter. clearMovies shows the empty view. There is also an odd showMovies2 in one copy of the interface. Anyone reading the presenters or fragments gets the wrong idea of what happens. Each callback should be named for what it does.

Right now HistoryFragment's showContent attaches noConnectionView to the content container, showEmptyState calls adapter.clear(), and clearMovies posts a runnable that detaches emptyView and re-adds it. HistoryPresenter calls showEmptyState on refresh, clearMovies when the first response is empty, and showContent on failure. The names describe the opposite of the behaviour, so the comments in the presenter read wrongly. I'm keeping every method body as it is and only renaming: showContent becomes showNoConnection, the adapter-clearing method takes the name clearMovies, the empty-view method takes showEmptyState, and showMovies2 becomes showMovies to match the other interface.

Because two of the names swap, every implementer and caller has to move together. That means both MovieListView interfaces, HistoryFragment, FavouriteFragment, HistoryPresenter and FavouritePresenter. In FavouritePresenter I'm also renaming start to cancelRequests, since all it does is hide loading and dispose the interactor; pauseWork calls it. A test should check that a refresh clears the adapter, that an empty first page attaches emptyView, and that a failure attaches noConnectionView.